The executor factory contract only accepts a thread policy describing uncaught-exception handling, which is too narrow for how callers now configure executors. Factories, including the default one, should accept the shared executor configuration object so all providers and custom factories take the same setting type.

Right now DefaultExecutorFactory.newExecutor takes a ThreadFactory plus a ThreadPolicy and delegates to createExecutor with a thread count of 1. createExecutor builds a ThreadPoolExecutor with core and max both set to threadCount, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then hands the policy along. The need is only at the type boundary. The pool sizing and queue behaviour do not change, so I switch both parameter types to ExecutorConfig and leave the construction logic alone. I keep the existing parameter names, uncaughtExceptionHandler and handler. They now read a little oddly for a config object, but renaming them adds noise without changing behaviour.

Because newExecutor is an @Override, the ExecutorFactory interface has to take ExecutorConfig as well. Every other implementation and every call site that currently passes a ThreadPolicy will need updating, and I still need to check how the value is consumed after the pool is built. A test should confirm that newExecutor with a config yields a single-threaded pool, and that createExecutor honours threadCount for both core and max size.